Three methods on the MiscApi interface have names that don't match what they do. This misleads anyone reading the profile data source or other callers. The methods should be named for their real purpose: setting media, getting a UPI order's status, and submitting a query.

In MiscApi, `setMediaUrls` takes a user id, a list of media strings and a type. Its job is really just setting media, so `setMedia` fits better. `verifyUpiPayment` takes only an orderId and returns a `UPIPaymentStatusModel`. Its own doc comment sets it against `verifySignature`, which takes more arguments. So it reads as a status lookup, not a verification, and `getUpiOrderStatus` says that. The third one, `setProfilePicture`, takes userId, mediaType, type and a File. I'm renaming it `submitQuery`, which matches how it's actually used, not the picture-upload name.

This is a name-only change. Parameters, return types and continuations stay the same, so I'm not adding wrapper aliases. Every call site has to move to the new names at the same time. The profile data source now imports MiscApi, so it needs checking, and other callers probably do too. A compile of all implementations and callers, plus a fake-backed test that each renamed call returns the expected model, should cover it.